A GIF drawable has two ways to be told about playback: ProgressCallback listeners in `callbacks`, and plain Runnables in `animationCallbacks`. Only the Runnables hear when a loop finishes. A ProgressCallback registered on the drawable is never told that a loop ended, so callers cannot react to loop completion through it. Loop-end notifications should reach the registered ProgressCallbacks. The drawable should offer a single callback list, not two that overlap.

Today the drawable builds its main-thread Handler as an anonymous subclass. In handleMessage, message -1 calls invalidateSelf(). Any other message runs every Runnable in animationCallbacks. In VisibilityCheckTask, the loop-end bookkeeping is gated on that same list: lastFrameIndex is read from the decoder only when animationCallbacks is non-empty. The `callbacks` list of ProgressCallback is never consulted on this path. That is the whole cause: loop-end messages go only to the Runnable list, so progress listeners miss them.

I am dropping animationCallbacks and making `callbacks` the one source. VisibilityCheckTask's gate becomes `!drawable.callbacks.isEmpty()`, so loop tracking runs whenever a progress listener is registered. The handler becomes a standalone MessageHandler built with the drawable. On -1 it should still invalidate. On any other message it should pass the loop count carried in `what` to each ProgressCallback, so listeners learn how many loops are done. I prefer a named class to patching the anonymous one. An anonymous Handler subclass keeps an implicit reference to the drawable, and a separate class makes that reference explicit. The Looper and Message imports then leave this file.

`callbacks` is a CopyOnWriteArrayList, so listeners added from another thread while the main thread iterates are fine. animationCallbacks is a public field, so any code that adds to it now breaks and needs a look. A test should register a ProgressCallback, play past one loop, and check that it is notified with the completed loop count. It should also check that -1 only invalidates, and that with no callbacks registered, lastFrameIndex is not read.